When a saved session has expired and the app is started again, home asks for the background check, gets refused, and shows the background-check waiting dialog just before it finds out that the session is gone. Signing out at that point should close the dialog and leave the landing screen usable. Today a dialog that home is still in the middle of adding can survive the sign-out and cover the landing screen, so the user cannot reach the sign-in button. Signing out should close that dialog too, however late home adds it.

Right now signOut dispatches the logout action, clears the auth token and the shared preferences, dismisses every BgCheckWaitingDialog it finds in supportFragmentManager.fragments, and then navigates to landing. That works when the dialog is already attached, which is what the existing sign-out test covers. The gap is timing. If home has committed the dialog's show transaction but the fragment manager has not run it yet, the fragments list does not include the dialog. Nothing gets dismissed, and the dialog probably attaches a moment later, on top of landing.

The fix I want is to run supportFragmentManager.executePendingTransactions() inside signOut, before the dismiss loop. Once the queued show has run, the filterIsInstance pass can find the dialog and close it. I considered two other approaches. One is to have home check whether the user is still logged in before it shows the dialog. That only covers this one caller, and it still leaves a race between the check and the commit. The other is to post the dismissal to run later. That is fragile, because navigateToLanding runs right after. Flushing pending transactions keeps the guarantee in one place, and I update the KDoc to say so. One thing I still need to check is that signOut is never called while the fragment manager is already executing transactions, for example from inside a fragment lifecycle callback, because a reentrant executePendingTransactions would throw.

The test needs to recreate the real ordering. I set Morgan's background check to pending, log in so the dialog shows, and then remove Morgan from the stub store's users so the server no longer knows the session. Then I build a fresh MainActivity and take it through create and start only. I wait until home's backgroundCheckAttempts reaches 2, and sleep so that the second refusal arrives but is not handled yet. After that I resume and make the activity visible. The scenario I'm after is that home shows the dialog and then detects the expired session.

The test should assert that signInButton ends up shown with a non-zero width, that no BgCheckWaitingDialog is left in the fragment manager, and that touching the button brings LoginFragment into R.id.container. The new imports are MainActivity, HomeFragment and Robolectric.